The model classes, DayModel among them, mark their fields with annotations from an unclear com.google.gson.r package rather than Gson's standard ones. The models should build against the normal Gson library and keep mapping the same JSON keys as before.

In DayModel, each field (enabled, text, displayLetter, displayText, selected) carries @a plus @c_2 with its JSON key. Both are imported from com.google.gson.r, which is not where Gson's public annotations live. Against the standard library these imports probably do not resolve, and Gson would not recognise the key mapping. The intent is plainly "expose this field" and "serialize under this name", so I will switch to com.google.gson.annotations.Expose and SerializedName. I will keep every key string and field name exactly as it is, so the wire format does not change.

The same pattern runs through Cta, DataItem, PrivacyTermsModel and QuesAnsModel. Some of these spell the name annotation fully qualified, and I will keep each file's style as it is. Expose only matters if the Gson instance excludes fields without it, and that configuration still needs a look. A test should parse JSON with these keys into DayModel and check each field is filled. It should also check that a missing "selected" leaves the Boolean null and a missing "enabled" leaves it false.